The Lakala account-opening screen crashes when a user comes back to finish an application with stored images. If the stored image for the ID-card front, ID-card back or bank card is missing or fails to download, the background download throws and the app dies. These steps should quietly skip or log the failure so the user can re-take or upload the photo by hand. Separately, the location request asks for coarse location twice and never asks for fine location, so precise positioning is never granted. It should ask for both.

In `getLocation`, the XXPermissions builder calls `permission(PermissionLists.getAccessCoarseLocationPermission())` twice. That looks like a copy-paste slip. The description string says we want the user's current position, and fine location is never requested. Replacing the second call with `getAccessFineLocationPermission()` gives us both permissions. The interceptor, description and callback stay as they are.

The bigger problem is the prefill path for stored images. For steps 103 and 104 we start a raw `Thread`. Inside it we call Glide's `downloadOnly(...).get()` on the stored URL from `viewModel.registerInfo`, then pass the file to `viewModel.updataImage` with type 3 for the ID back or type 7 for the bank card. Any `ExecutionException` is wrapped in a `RuntimeException` and rethrown. An uncaught exception on a plain worker thread kills the process. Glide surfaces a failed load through `ExecutionException`, which covers both a bad URL and an empty string. So a user with no stored back image or bank card image crashes just by reaching that step. The ID-front branch nearby has the same rethrow. Its prefill is optional, so losing it should not take the app down.

I'm fixing this in two layers. First, for steps 103 and 104 I check `TextUtils.isEmpty` on the stored URL and don't start the thread when it is empty. That avoids a pointless download and the failure that follows. The front-image branch appears to sit inside its own `if`, which I don't need to touch. Second, in all three branches I replace the `ExecutionException` rethrow with `e.printStackTrace()`. A network error or a 404 on a non-empty URL then only skips the prefill and leaves the step waiting for manual capture. I could also post a toast or mark the slot as failed in the view model. For a best-effort prefill, logging is enough, and it keeps the change small. I'm leaving the `InterruptedException` branches as they are, since interruption isn't the failure users are hitting.

The empty check dereferences `registerInfo.get().getImgs().getIdCardBack()` and `.getBankCard()` on the UI side, outside the try block. If `getImgs()`, `getIdCardBack()` or `getBankCard()` can be null for a fresh application, this still throws, now on the main thread. Before, that access happened inside the worker's try block. It's unchecked there too, so it would have crashed either way. I need to look at how the register-info model is filled, to confirm these nested objects always exist when the step is reached, and add null guards if they don't. The thread also re-reads the URL instead of capturing it once. That is harmless unless `registerInfo` changes underneath, but capturing it in a local would be a little tidier.

Nothing else should need to change. `updataImage` keeps the same arguments, and the step numbers and type codes stay the same.

For verification, I'd test a resumed application where the stored ID back and bank card URLs are empty and check that steps 103 and 104 open without a crash and without upload calls. I'd repeat it with a URL that returns an error, expecting a logged stack trace and no upload. I'd also confirm that valid URLs still upload with types 3 and 7. For location, the permission prompt should now ask for precise location, and the callback should fire once both are granted.